In the feed's social summary profile card, a user with no profile can show a description left over from whatever item the recycled view holder showed before. When the profile is missing, the card should show no description at all, so stale text never appears.

The view holder builds the attribution line from the follower count. Then it reads u.getProfile_v2(). When that profile is non-null, descriptionView's visibility is decided inside that branch, and in at least one path it is set to GONE. When the profile is null, nothing touches descriptionView. The existing comment admits this: the view keeps the visibility it had from the previous bind. Because holders are recycled, a user without a profile can inherit a visible description from an earlier item.

The fix is an else branch on the null check that sets descriptionView to GONE, and the comment is updated to say so. I could reset visibility once at the top of the bind instead. But the non-null branch already sets it explicitly, so an explicit else keeps each path self-contained. The city/state attribution is not appended when the profile is null, so the text needs no change. A test should bind a user whose profile has a description, then rebind the same holder with a null-profile user, and assert that descriptionView is GONE.